The main menu has no buttons for the Western, Dragnet, FilmNoir and the two Mix Of Cartoons collections. Their titles can't be reached from the start screen. Users should see these five entries at the top of the menu, ahead of Popeye, and be able to open each one and play from it.

Screen1 builds its menu buttons from the SCREENS table, which pairs each screen's name with the title on its button, in display order. The table begins at Screen10/"Popeye", so the five collections have no entry. That is why they can't be opened. The fix is to put five pairs at the front of the table: Screen8 shows as "Western", Screen3 as "Dragnet", FilmNoir keeps its own name, and MixOfCartoons1 and MixOfCartoons2 appear as "Mix Of Cartoons 1" and "Mix Of Cartoons 2". Changing the table is enough and keeps the buttons driven by the data. Hand-building buttons would split the menu logic.

The screens need to exist as classes for the names to resolve. Screen3 and FilmNoir are being added now, and the others still need a look. Tests in ListScreensTest should open each new title through the menu and check one known entry, both its play link and its download link, or no download link where there is none. For Mix Of Cartoons 2, the test should confirm that the Caveman Inki caption sits on the button whose handler plays it.